In the variable-action tests, two tests repeat the same four-step setup word for word just to reach the first action row of zone 3 on the zone tab. The steps are: open the screen, select the zone, reach the action panel, take the first row. Adding more tests on that row means copying the setup again. I want one shared way to reach that row so the tests stay short and fix in one place if the UI structure changes.

Right now both caseUtiliseCocheePourUnSeuilNonNul and alarmeZeroMontreLaPremiereIconeAlarme run the same steps. They call Ecran.ouvre(3, 0) and fetch ZoneV4 number 3 from MainPrincipal.MIB. They choose it on ZoneOnglet's instance, then read the "action" field as an AvancePAn and cast its panel to VaPan33. Last, they read the "list" field and take element 0 as a Vapan22. The only part that differs per test is what happens after the row is in hand.

I'll pull that navigation into a static helper that takes the zone index and returns the first Vapan22, declared throws Exception like the tests. Inside, it can fetch the resource directly for the choisit call. The tests still need the ZoneV4 itself to call getVariableAction(0), so each test keeps its own getRessources lookup after the helper call. Returning both the zone and the row would need a holder type, which is more than this needs. The helper's name says only "first row" so the tests read plainly. The order changes slightly: the helper now selects the zone before the test fetches it. That should be harmless because the lookup is probably a plain read, but I'll confirm it has no side effects.

Ecran.ouvre stays hard-coded to (3, 0) while the zone index is a parameter. Both current callers pass 3, so this is fine, though it's worth noting for future callers. No behaviour of the tests should change, so the existing assertions are the check. Both tests should pass exactly as before.